The day-list adapter has small readability problems. It reads the "config" preferences with a bare mode value of 0, which needs a comment to explain what it means. It also copies the row position into a one-letter local variable, used only once, before switching on it. The code should read more plainly while behaving exactly the same. The same kind of naming cleanup is happening across the other adapters at the same time.

In DayAdapter's bind method, the date format comes from App.appContext.getSharedPreferences("config", 0). A comment is the only thing that says 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The comment can then shrink to the part that is still useful: "MM/dd" is the default when no format is stored. The constant has the same value as 0, so which preferences file is opened does not change.

Later in the method, `val i = holder.adapterPosition` exists only to feed a `when` that picks today, tomorrow or a weekday name. I'll switch on holder.adapterPosition directly and drop the local. The position is read at the same point in the method as before, so rows 0 and 1 and the else branch behave the same. This matches the other adapters in this pass, which are also getting clearer local names and losing redundant casts. Because behaviour is unchanged, a test only needs to confirm the current results: row 0 shows "today", row 1 shows "tomorrow", and later rows show a weekday name. It should also confirm that a missing stored format still falls back to "MM/dd".